The study-menu Robolectric test currently chooses grade and publisher by looking inside the dialog adapters' model objects, and it matches the publisher by its internal key ("pep") rather than by what the user sees. It also asserts that no dialog exists at all when a grade is already saved, which breaks as soon as any other dialog is shown. The test should drive the dialogs the way a user does, tapping the item whose visible text holds a name such as "人教版". With a saved grade it should only check that the grade-selection dialog is not shown.

Today the helper `position` walks the adapter of the dialog's `gv_grades` grid and reads each item with `getItem`. It casts to `GradeInfo` and takes `getName()`, or casts to `BookInfo` and takes `publisherKey`. It then compares that string to the one it was given. `pick` uses the index it finds to call `performItemClick` on the view built for that position. So the test is tied to what each adapter holds. If an adapter ever holds something other than those two types, or the publisher list stops exposing `publisherKey` in that form, the cast fails or the match misses even though the screen is fine. Matching the publisher by the key "pep" also skips over what the user actually sees, so a broken label would go unnoticed.

I want the test to work off the rendered views. For each position I ask the adapter for its view with `getView(i, null, grid)`. If the view is itself a `TextView` I use it. Otherwise I look up a child with id `tv_name`, which the item layout probably has; I still need to check both the grade and publisher item layouts to confirm that id is there. I match with `contains` and not `equals`, because the shown label may wrap the name with extra text. That lets "三年级" and "人教版" match as long as they appear in the label. I click the same view I inflated, at that position, and throw an `AssertionError` carrying the name if nothing matches, so a failure says what was missing.

One risk with `contains` is that a short name could match an earlier item first. The grade and publisher names used here look distinct enough. I will keep the names specific and not shorten them.

I also drop `position` completely and fold its loop into `pick`. Keeping a second lookup that reads the model would bring back the coupling I am removing. The `GradeInfo`, `BookInfo` and `ListAdapter` imports go, and `View` comes in. The final checks do not change: grade key "3" and publish key "pep". Picking by display text must still store the internal key, and that is exactly what the test should confirm.

The saved-grade case now asserts `assertNull(ShadowDialog.getLatestDialog())`, both online and offline. That checks more than it should: it fails if the activity shows any unrelated dialog, such as a loading or notice dialog. The real point is that a stored grade skips the grade selector. So I assert `assertFalse(... instanceof SelectGradeDialogUtil.GradeSelectDialog)`. This holds when there is no dialog (null is not an instance) and when some other dialog is showing. That means importing `assertFalse` and no longer needing `assertNull`.

Nothing else in the project needs to change. The test should still show three things: picking grade and publisher by visible text saves "3" and "pep"; with grade "4" saved, the online and offline paths load a word list without the grade dialog; and offline still gives 8 words and a book label starting with "外研社".